In the points task list, claiming a task's reward runs a request in the background. If the user scrolls while it is in flight, the row's views get recycled for another task. When the success response arrives, that other task's button is greyed out and relabelled "已领取". The wrong row then looks claimed while the real one does not. The claimed state should land on the task that was claimed. Any row that now shows a different task must be left alone.

Right now the success branch of the claim callback writes straight to getTextView. It disables it, sets the text to "已领取", makes it gray and sets the unclaimed_shape background. Between setting the text and making it gray, it marks the model through mPointsBeans.get(position). Both the view and the position are captured when getView binds the row. Since the adapter reuses convertView with a ViewHolder, the captured TextView may belong to a different task by the time the response comes back. mPointsBeans.get(position) also looks the task up again by index rather than using the object that was actually claimed.

My fix is to record on the ViewHolder which PointsTask it is currently bound to, and to capture the holder as a final local for the callback. On success I always call setIsGetPoints(1) on the captured pointsTask. I touch the button only if boundHolder.task is still that same instance. If the row was recycled, I leave its view alone. When the claimed row is bound again, the existing binding logic should draw it from the model. I still need to check that it branches on getIsGetPoints. I prefer this to reading a tag off the view or calling notifyDataSetChanged, because it is a narrow identity check and does not rebind the whole list. The dialog, the points counter update and the mUngetTaskPoints/red-dot handling stay as they are.

A test should start a claim, rebind the same row to another task before the response arrives, and confirm that the other task's button stays enabled and unchanged. It should also confirm that the original task is marked claimed and renders as claimed when it is bound again.